The series statistic screen does not show a correct page today. Every non-history statistic is built on the phone from local data, but the phone does not know which coin types belong to which series; only the server knows that. So the series view comes out wrong or empty. When a user opens series statistics for a subject, they should see the same page the server produces when that statistic is shared. The share button should still be there. If the server fails, the user should get a visible error instead of a blank screen.

Right now the detail fragment loads the stored statistic URL when it is opened from history and returns. For every other case it builds a Theme with a translations provider, renders the chunk into HTML and loads it with loadDataWithBaseURL against the asset base. Only after rendering does it call showButtonShareCollection. The renderer works from what the app holds locally. Series membership of types lives only on the server, so local rendering cannot produce a correct series statistic.

The server can already build the page. Creating a statistic share link returns an id, and fetching that link returns a page URL. For Config.SERIES_STATISTIC I will chain the two MainAsyncTask calls. The first is COMMAND_CREATE_SHARELINK with TYPE_SHARELINK_STATISTIC, the subject id and the stat type. The second is COMMAND_GET_SHARELINK with the returned id. Then I load the resulting url into the WebView. Teaching the local renderer about series would need data the client doesn't have, so reusing the share-page flow is the smaller and more faithful route. The share button has to appear for the series view too, so I move its call ahead of the series branch rather than leaving it at the end of the local-render path.

Either reply can fail. A small helper will hide the progress bar and accept the reply only when broadcast_status is 1 and success is true. Otherwise it shows the server's error, or defaultErrorMsg when none is given. One thing to watch is that the progress bar gets hidden after the first reply while the second request is still running. Callbacks may also arrive after the fragment is detached, which would break getString, so that probably needs a look. A test should pin down three things. Opening series statistics loads the URL returned by the get-link step. A server failure surfaces the error. The share button is shown on the series view.